The internal naming around immutable lists is misleading. `internalStart`/`internalEnd` on sublists are really absolute positions in the shared backing array. `subListUnchecked` on `ReverseList` actually checks bounds. Rename these so readers stop misreading offsets and whether bounds are checked.

In `ImmutableSubList`, `internalStart()` returns the parent's start plus `offset`. `internalEnd()` adds `length` on top of that. The comment already says positions are absolute in the backing array, so parent start 2, offset 3 and length 4 give 5 and 9. Yet the names read like positions within the sublist's own view. `internalArrayStart`/`internalArrayEnd` say what the values are. In `ReverseList`, the method named `subListUnchecked` calls `Preconditions.checkPositionIndexes` before mapping [from, to) to [size - to, size - from). The "Unchecked" suffix is simply false there, so I'm renaming it `subListImpl`. `subList` and the recursive call on `delegate` both change to the new name.

This is a pure rename, and the arithmetic stays identical. Every override, and the abstract declarations in `ImmutableList`, probably need the same rename in one go, or compilation breaks. Other callers across the project still need a search. Existing sublist and reversed-sublist tests, including nested offsets, should keep passing unchanged.